The purchase plan list adapter no longer compiles where it builds the status label for status "6". Its type no longer matches how BizTypeStatusUtil's name lookup is now typed. The label must still read as the status name followed by the formatted toQuantityIn in brackets.

For status "6" the adapter joins the result of BizTypeStatusUtil.getNameFromBizTypeStatus(it.bizType, it.status) to "(" and the FmtUtil.fmtNum(it.toQuantityIn) text with `+`. Other statuses assign that result straight to tvStatus.text. Related code across the project is moving between getter calls and property access, such as item.getEnable() becoming item.enable. The lookup's return type has probably changed in the same way, perhaps to a CharSequence or a nullable value, so `+` on it no longer resolves to String concatenation. The direct assignment in the else branch still works because a TextView takes any CharSequence.

The smallest fix is to call toString() on the lookup result in the status "6" branch only and leave the concatenation order and the other branch as they are. Changing the util's return type back would touch its other callers. If the lookup can return null, toString() yields the text "null". I still need to check the util's signature for that. A test should check that status "6" renders name(quantity) and that other statuses show the plain name.